Every "from the start" Robolectric test repeats the same boilerplate. Each one has a StubBrokerServer field, a @Before that starts it through FromStart.server, and an @After that stops it through FromStart.stop. That copy is spread across many test classes, the web apps test among them. I want this lifecycle written once, so new tests get it without copying it, and so tests that need extra server data lines can still give them.

Right now WebAppsFromStartTest, like its siblings (calendar, feedback, server features, live orders, navigation, trades), declares its own server field. It has a start() method annotated @Before that calls FromStart.server() and a stop() method annotated @After that calls FromStart.stop(server). The only real difference between them is in TradesFromStartTest, which passes an extra order line to FromStart.server. I'm putting this in a shared abstract base class in app.login, next to FromStart. Its constructor takes the optional extra data lines, and it exposes the server field as protected, because some tests call it directly, for example server.switchOn.

I'm choosing a superclass over a JUnit rule because the tests already use @RunWith with plain @Before and @After. Inheritance keeps the field access as it is. Trades then gives its order line through a no-argument constructor that calls super. This class calls the base's varargs constructor with no arguments, so it gets an empty array. I need to confirm FromStart.server accepts that the same way it accepts the no-argument call. The JUnit After and Before imports and the StubBrokerServer import go away. The existing tests should pass unchanged, and that pins down that startup and teardown still happen around each test.